The client plans screen builds every assignment card inline inside the loading/empty wrapper, and the list and its toggle logic live only inside that one composable, so nothing else can reuse them and the screen has no tests. The plans list should be rendered through the shared box content for this screen, which uses a lazy list and keeps pull-to-refresh usable even when nothing is shown. Marking a plan done, returning it to active, and starting a workout should keep working exactly as now, and should be covered by Robolectric tests against the stub cabinet server.

Right now `ClientPlansScreen` holds `list` as a plain delegated `var` and defines a local `reload()` that wraps `Api.assignments()` in `runCatching`. A failure leaves the old list on screen. Inside the `PullToRefreshBox` it calls `LoadState` with `shown`, and the `cta` lambda loops over every row to build a `PlanCard`. Each card's toggle calls `tick()`, launches `Api.completeAssignment`, shows a success or failure snackbar, and reloads after the snackbar finishes. The booking button comes after the cards. `PlanCard` is private, so no other file can render a card.

The box-content composable for this screen already exists elsewhere. It takes `shown`, the booking callback, `tick`, the scope, the start-workout callback, the snackbar state and the list state. It draws the cards in a `LazyColumn`, and when `shown` is empty it still puts a lazy column across the full area so the pull gesture has something to grab. I want the screen to delegate to it rather than keep a second, inline version of the same UI. In that file I also plan to rename the row handler to `assignmentDoneHandler` and move the empty item into its own composable. Before I rely on the handler, I still need to check that it keeps the current order: complete the assignment, show the matching snackbar, then reload either way.

That composable has to refresh the list from outside the screen's scope. A local `suspend fun` can't be reached from there, so reload becomes a top-level internal `reload(list: MutableState<List<AssignmentRow>>)` with the same `runCatching` semantics, and the stale-data behaviour on failure stays as it is. To supply a `MutableState`, the screen keeps the remembered `listState` and delegates `var list by listState` to it, which needs the `getValue`/`setValue` imports. The screen's own `reload()` just forwards to the top-level one, so the `LaunchedEffect` auto-refresh and pull-to-refresh paths don't change. `PlanCard` becomes internal so the other file can call it. The screen also gets `@OptIn(ExperimentalMaterial3Api::class)`, probably because `PullToRefreshBox` is experimental and the opt-in should sit on the screen itself.

On edge cases: in the other file only `tick`, `scope` and the row are `remember` keys. Both `snackbar` and `listState` are remembered once per screen, so they stay stable and that is acceptable here. The filter still matches only "active" and "done", so nothing changes there. The empty state must stay scrollable, or pull-to-refresh will stop working when there are no assignments.

For tests I'll add a `PlansTest` on top of `StubTest`. The compose rule and `waitForText` move up from `DashboardTest` into `StubTest` so every screen test can share them, and `waitForText` gains a `substring` option. The class also gets a phone-sized `@Config` qualifier, so that a lazy list composes a realistic number of rows. The plans test should pin down several things. Opening a card and pressing start passes the right assignment id. Marking a row done sets `completed_at` in the stub and drops the row from the active filter. It then appears under "Выполненные". Returning it to active clears `completed_at` again.

In the same test file I'll cover two other flows. One checks that a workout session run to the end completes its assignment. The other checks that a gym date added west of UTC keeps the day that was picked. These exercise the shared stub setup and protect flows that lead out of the plans screen.